The tests for the goods-today title advert in the index screens are duplicated. One test covers TabIndexFragment and another covers TabIndexFragment2, and each repeats the same setup: start the router, open MainActivity, attach the fragment, wait for the carousel, render a goods-today index, drain the started activities, tap the advert and assert that TodayGoodGoodsActivity starts. Keeping the two copies in sync is error-prone, and a fix to one is easily missed in the other. I want a single shared body that both tests run. Each test should still check its own fragment, and behaviour should not change.

Right now both test methods build the whole scenario inline. They call StubSession.startRouter, open MainActivity through Screens.open, commit the fragment into R.id.container with commitNow, and find the ViewPager at R.id.auto_scrollview_pager. They then wait until its adapter count is 2 and call renderTabIndexView(goodsToday()). Next they loop on getNextStartedActivity until it returns null, click R.id.goods_today_advert and assert on the class name of the next started component. The only difference between the two methods is the fragment type they construct.

I plan to move the body into one private helper that takes the fragment as a parameter, and have each test just pass in its new fragment instance. The catch is that the helper has to add the fragment through the support FragmentManager, which needs it to be a support Fragment, and it also has to call renderTabIndexView, which lives on the view interface. I will express that with an intersection type parameter, F extends Fragment & TabIndexView. Then both the transaction and the render call compile against one parameter, with no casts and no common base class. I'm inferring from the rendering call that both fragments implement TabIndexView and extend android.support.v4.app.Fragment; I should confirm that before relying on it. The file also needs imports for Fragment and TabIndexView.

I considered a JUnit parameterized runner, but this class probably has other tests that would not fit that shape. Two small named test methods also keep failures attributable to a specific fragment. Passing a factory instead of an instance would buy nothing here, because each test creates exactly one fragment.

The assertions stay the same. TodayGoodGoodsActivity must be the activity started after the tap, and the drain loop before the click must be kept so that launches triggered during setup do not hide the advert's own launch. The controller field is still assigned inside the helper, so any teardown that uses it keeps working.